In BaseAction, the code that pushes a value into bound components and reads it back casts `c` to JComponent before calling putClientProperty and getClientProperty. That cast is redundant noise, probably flagged by compiler or IDE warnings. It should go, with no change in behaviour.

When BaseAction sets or reads a value on a bound component, it checks for JComboBox and JTextComponent first. Otherwise it falls back to storing the value as the "value" client property, and the fallback casts `c` to JComponent. Dropping the cast compiles only if the static type of `c` is already JComponent or a subtype, perhaps through a typed loop variable or a field elsewhere in the class. I still need to confirm that. If it holds, the cast does nothing and only clutters the branch.

I'll drop the cast in both the setter loop and the getter and call putClientProperty and getClientProperty on `c` directly. The JComboBox and JTextComponent casts stay, because those branches need the narrower type. The calls and the "value" key are the same as before, so behaviour doesn't change. A test only needs to check that a plain JComponent still holds the value it was given and returns it.